The post editor's text menu does not work as a proper screen. Nothing creates its fonts list adapter, so opening the menu can crash. It has no presenter driving the editor, and it does not fit the shared typed MVI fragment base that other screens use. Dragging the letter-spacing or line-spacing bars also sends every intermediate value straight out, skipping the intended 750 ms debounce and duplicate filtering. The menu should be injected and wired like the other screens, and each spacing bar should report only settled, changed values, so the editor is not flooded with updates.

The fragment extends an untyped BaseMviFragment. It overrides renderState, getEventFlow() and an onCreateView() that returns null. fontsAdapter is a plain lateinit var that nothing assigns. renderState still calls fontsAdapter.setItems(fonts) on every state, so the first render probably throws an uninitialized-property error. The base class now seems to be generic over event and state types and to expect onState, an eventFlow property and onRenderView. So I am moving the fragment to BaseMviFragment<EditorAction, SelectableItem> and renaming those members to match. onRenderView has nothing to do here, which is the same as the old null-returning hook.

The seek bar bug is quieter. Inside the letter-spacing and line-spacing ObservableCreate blocks, the emitter parameter is ignored (`_ ->`), and the listener calls the fragment's emitEvent instead. That pushes the action onto the fragment's own subject, which reaches the merged flow directly. The per-bar debounce and distinctUntilChanged, which the class comment says come before the merge, therefore never see those events. The fix is to name the emitter and send LetterSpacingChanged and LineSpacingChanged through it. I will use a small emit extension so the call reads like the rest of the code. The label updates stay where they are and still run on every progress change, including changes that are not from the user, while events are only produced when fromUser is true. The button click listeners keep using emitEvent, since single taps need no debouncing.

The merge now uses super.eventFlow instead of eventSubject, so the base class owns the subject for taps and the fragment only adds the three bar streams. The eventFlow getter builds new streams and attaches new seek bar listeners each time it is read. The presenter currently reads view.eventFlow twice in onStart: once for logging and state binding, once for allEvents. That would register the listeners twice and emit duplicate events. I will have the presenter merge the view's flow with its own events once and share() the result. Both subscribers then use a single upstream subscription, and an event given as a reaction to another waits until every listener has seen the first.

For the adapter, I considered building it in onViewCreated, but the presenter and the adapter both depend on the fonts use case. Injecting fontsAdapter through a module keeps that dependency in one place. The module also provides the presenter. It finds the enclosing host screen by walking parent fragments and takes the one PlayerControls among its screen parts. That needs a new ContributesAndroidInjector entry in the screen bindings. The adapter now exposes submitList rather than setItems, probably because it is list-diffing based, so the render call changes too. The renamed EditorAction cases (TextSizeChanged, LetterSpacingChanged, LineSpacingChanged) and OpenPostMenuAction's extra state argument need to line up with the fragment's usage.

One edge case is the lookup for the enclosing editor. If the menu is ever hosted outside the post editor, firstNotNullOf will throw, and I think failing loudly is acceptable there. Another is progress arithmetic at the ends of each range. Letter spacing maps 0..100 to -0.2..0.8 and line spacing maps 0..80 to -30..50. Those must stay exactly as they are.

A test should drag the letter-spacing bar through several values quickly. It should then check that exactly one LetterSpacingChanged with the final value arrives after the 750 ms debounce, using a test scheduler, and that repeating the same value emits nothing. The same applies to line spacing. It should also check that one subscription to the presenter's flow attaches each listener once, so a tap yields one event, not two. Finally, it should check that rendering a state fills the injected adapter without crashing.